The null checks in this dispatcher, and in the code around it, go through an unclear helper, ie.l_2, whose e and b methods give readers no hint of what they do. e also takes the parameter name first and the value second, which is easy to misread. I want these guards expressed through the standard Kotlin runtime null-check calls, with the value first and the name second, so that anyone reading the dispatcher cases sees plainly that a parameter is being null-checked. Behaviour must not change: the same values are checked under the same names, and in the same order.

DispatchFunction switches on a class id and casts this.f$0 and obj to the types each case needs. Most cases begin by guarding a parameter with ie.l_2.e(name, value). The names are strings such as "$this$getDataLoadResultAsFlow", "$this$drawWithContent", "indicator", "it", "modules" and "scope". Case 26 also calls ie.l_2.b(configure) on the value it looks up under plugin.getKey() before passing it to plugin.prepare. As far as I can tell, e is a parameter null check and b is a plain null assertion. But the class and method names say nothing, and the name-then-value order is the reverse of what a reader expects.

What I want are the runtime's own calls. Intrinsics.checkNotNullParameter(value, name) replaces e, and Intrinsics.checkNotNull(value) replaces b. They name their intent, and the rest of a Kotlin codebase already uses that argument order. I could instead rename or wrap ie.l_2 in place. But that adds another private indirection, when kotlin.jvm.internal.Intrinsics is already on the classpath and is what the surrounding code will probably converge on anyway. So in this file I add the Intrinsics import and leave ie.l_2 alone. Whether it can be deleted depends on its other callers, which still need a look.

The main risk is the swapped argument order. Each call must end up with the checked object first and the exact same string literal second. This matters in case 7, which checks two values, beta under "$beta" and contentScope under "$this$drawWithContent", one after the other. It also matters in the Koin startup case, which checks appModule under "modules" before wrapping it with lg.g_2.H. The order of the checks within each case stays as it is, so any failure still comes from the same place. The logging branch of that case passes a built string under "msg". I convert it the same way, so the builder expression is still evaluated exactly once and nothing else in that branch moves.

Case 26 is the only non-parameter assertion here. A missing configure entry for the plugin key must still fail before prepare, install or the installedPlugins put run, so checkNotNull stays at the same point. I expect the exception type and message to be about the same as before, since both helpers appear to do the same job. That is probably true but not certain, so it is worth checking if anything catches or matches on those messages.

The same mechanical rewrite has to happen wherever ie.l_2.e or ie.l_2.b is called. That includes the paging collect function and its class comment, which names the helper, the serializers' encode methods, the navigation route constructor, the section list content and the class name cache. In DrawUtils.hasKey the name and value come in as parameters, so the swap needs the same care there, and its doc comment should name the new call. In files that imported ie.l_2 directly and called l_2.e unqualified, the import is replaced rather than added to.

A test should pin behaviour per case. A non-null argument passes through, and the return value is still sd.z_2.a where it was. A null argument in a guarded case fails with the original parameter name in the message, for example "$this$getAsDataLoadState" for case 3 or "it" for the default case. In case 26, a client with no configure entry for the plugin key fails before anything is installed. Case 7 with a null beta should report "$beta", not the content scope, which shows that the order of the checks was kept.